The fund-structure fragment still uses the old table API. It fills row models through `values`, pushes rows with `appendData` and passes the theme with `setLookFace`. The quote table widget has been reworked with renamed members. This screen must use the new API so it compiles and still shows its rows and themes.

Right now FundStructFragment builds each row's string array and colour array. It assigns them to `dataModel.values` and `dataModel.colors`, collects the rows in `dataList`, calls `tableLayout.clearData()` and then `appendData(dataList, 0)`. In `setLookFace` it forwards the theme through `tableLayout.setLookFace`. The reworked TableLayoutGroup has a RowModel with `texts`, `colors` and `tags`, so `values` no longer exists. Other screens are switching to `refreshData` for loading rows and to `applyLookFace` for theming, so this fragment has to use the same names.

The mapping is direct. `values` becomes `texts`, `appendData` becomes `refreshData` at index 0 after `clearData`, and `setLookFace` on the table becomes `applyLookFace`. The fragment's own `setLookFace` override stays, since it still calls super and switches on the look face. Whether `refreshData` after `clearData` behaves the way `appendData` did still needs a look. A check should confirm that all rows show from the first position with their colours and that theme switches reach the table.